The alert tests in AlertsTest start the app through the full startup path, even though they only care about the main screen over a loaded schedule. This makes them slower and more fragile, and it hides what each one actually needs. Two behaviours also go unchecked. When a push arrives while that game's own screen is open, the message should show there without a "View game" link. When the connection drops while the main screen is up, the offline notice should appear. Both should be covered so regressions surface.

Today the alert tests that need the main screen call startApp(null). That runs whatever startup path the base class provides before handing back a MainActivity. These tests only need the schedule in GameRepository and StandingsRepository and the main activity on top of it. I want a small private helper that does exactly that. It loads the schedule synchronously with ScheduleLoader.load(null).toBlocking().single() and then calls startMain with an Intent for MainActivity. Going straight to what the test needs is clearer than keeping the heavier startApp. It also avoids side effects of startup that these tests don't assert on. I'd probably need to check what startApp does beyond this, to be sure nothing the assertions rely on is skipped.

The push test has a timing issue. After the main screen opens, it probably does its own refresh and a first live poll. If the push lands before those finish, the later network result could overwrite the pushed score. The assertion on getHomeScore would then race. Pumping the looper for a while (1500) before sending the push lets that work settle. Mocking out the poll would be an alternative, but waiting keeps the test honest about real behaviour.

I also want to extend that test. After tapping "View game" and waiting for getCurrentGameFragment to be the game 60001, a second push for the same game ("5", "2") should show the message text on the main layout. It should not offer a "View game" action, because the user is already there. I'll assert presence of the text "Red Sox score\nRed Sox 5, Yankees 2" and absence of "View game". I'm assuming the message is rendered into the main layout as with the first push, and findText walks the view tree.

For the offline notice, I'll use Robolectric's ConnectivityManager shadow to set the active network info to null. Then I broadcast CONNECTIVITY_ACTION, pump briefly (100), and look for R.string.no_internet_connection in the main layout. This needs the ConnectivityManager import. It also relies on the main screen registering a connectivity receiver, which is worth confirming.

The other tests only swap startApp(null) for the helper. Their behaviour under test is unchanged, so they pin down that loading the schedule directly is sufficient for game and team alerts.